The request recorder, which sits between the app and the test server and captures the decoded form body sent to each path, lives only inside the social test class. That class also carries its own teardown to stop it. Other test classes now need the same check on what the app sends, for example that a "load more" on the scenic list asks for the right page after the sort changes. Any test that extends the shared test base should be able to record the requests it sends. The recorder should always be shut down after the test.

Today the abstract AppTest base sets up the server address before each test. After each test it idles the main looper and tears down the screens the test opened, in reverse order. It knows nothing about recording requests. SocialJobsTest holds its own HttpServer field, a private recordRequests method and an @After that stops that server. The recorder binds to 127.0.0.1 on a free port and copies every request body into a ConcurrentHashMap keyed by path, URL-decoded as UTF-8. It forwards the request to SERVER with the same method and Content-Type, relays the reply code and body back, and points RetrofitHelper.url at itself. A new scenic test wants exactly this, so copying it into a second class would be a mistake.

I'll move the method and its server field into AppTest, keeping the body unchanged and making the method protected. That way SocialJobsTest, ScenicJobsTest and any later class just call recordRequests(). I'd rather not give each class its own @After. Stopping the recorder belongs in the teardown AppTest already has. I'll put it after the screens are destroyed, so no activity is still sending through it when it goes away. The null check stays, since most tests never start a recorder. Because the field lives on the test instance and JUnit makes a new instance per test, a leftover recorder can't bleed into the next test. RetrofitHelper.url is static, though, so it probably relies on pointAtServer resetting it before each test; I should confirm that still happens.

AppTest now needs the imports for ByteStreams, HttpServer, HttpURLConnection, InetSocketAddress, URL, URLDecoder, Map and ConcurrentHashMap. SocialJobsTest drops its copy, its field, its @After and the imports that only served them. Its existing callers keep working through the inherited method. AccountJobsTest runs a separate SMS HttpServer with its own teardown. That server is not the recorder, so it stays where it is.

The map keeps only the last body per path, so a test that sends the same path twice sees only the later one. The scenic test leans on that: after a new sort it checks that the next "load more" asks for the second page again. For pinning things down, the first call should show start_index=11&end_index=20 on /travel_app/scenic/list. The existing social tests that record requests should still pass unchanged through the shared method.